The GrassItem constructor takes a parameter named `high`, but it is really the item's x base position, not a height. Only a comment explains this today. The parameter should be named for what it does so callers and readers stop misreading it.

Right now the GrassItem constructor receives `high` and passes it as the x argument of SetInitTranslateOffsetXYZ, next to yPos and zPos. A comment is the only thing warning that it is not a height. That is a trap, because sibling classes like Cloud and Fog use `high` for a real vertical position. I'm renaming the parameter to `xPos`, which matches the local yPos and zPos it sits beside, and dropping the comment, which becomes redundant. I'm keeping the comment about SetSpeed and SetLimit ordering, since it still says something the code doesn't.

This is a pure rename. The parameter order, the call, and the behaviour stay the same, so callers need no changes. Java callers pass arguments by position, so nothing downstream breaks. It fits the same pass that renames `kval` to `kSize` and Fog's `count` to `yOffset`. A test would only need to confirm that a GrassItem still starts at the x value passed as the second argument.